The map home screen relies on Java 8 lambdas for its click and dialog handlers, and our build probably needs to compile at a language level without lambda support. Every handler should be written in a form that level accepts. Behaviour must stay exactly the same: the emergency button opens the boom menu for a result, a long press on the map places a marker and shows the reference menu, and both buttons of the reference dialog work as before. The class comment also needs to say correctly when the screen runs without a map.

MapsActivity has four lambdas. The emergency view's click listener starts BoomMenuActivity for a result with Key.REQUEST_CODE_ACTION_EVENT. In onMapReady, the map's long-click listener draws a marker, records its latitude and longitude with setMarkerLatLng, and calls showReferenceSlideMenu. The reference dialog's positive button opens NewReferenceActivity at the camera target, falling back to LatLng(0, 0) while mMap is null. Its neutral button writes Key.REMEMBER_REFERENCE_STATE as true into the shared preferences. Each of these is a lambda, and that is the whole problem: the source probably has to compile at a language level that has no lambdas, so the file cannot build there.

Raising the source compatibility or turning on desugaring would fix the build, but it moves the constraint instead of meeting it. Method references are no way out either, because they need the same language level. So I am rewriting each lambda as an anonymous class of the interface it already implements: View.OnClickListener, GoogleMap.OnMapLongClickListener, and DialogInterface.OnClickListener for both dialog buttons. The bodies stay the same. I need to add the DialogInterface import. GoogleMap should already be imported, since mMap is declared with that type, but I still want to confirm it.

The main trap is `this`. Inside the emergency lambda it means the activity, so `new Intent(this, BoomMenuActivity.class)` works. Inside an anonymous View.OnClickListener it means the listener, so the call has to name MapsActivity.this. The other bodies reach mMap and the activity's own methods (drawMarker, setMarkerLatLng, showReferenceSlideMenu, openNewPlace) without a qualifier, and those calls resolve to the activity from an inner class. The neutral button also captures `preferences`, and that needs a look. If it is a local variable, the older language level requires it to be declared final, not just effectively final. If it is a field, nothing changes. The null check on mMap in the positive button stays as it is, because the dialog can open before onMapReady runs.

The class comment says that Google Maps calls onMapReady only where Play services run. That links the null mMap to missing Play services, which the code itself does not show. What the code does show is simpler: until onMapReady assigns mMap, the rest of the screen works without it. I will reword the comment to say that.

This is probably not limited to one file. LoginActivity has the same kind of lambdas, for its login button, the session picker adapter, and the Firebase token success callback. Each needs the matching anonymous class (View.OnClickListener, DialogInterface.OnClickListener, OnSuccessListener<String>) with the same `this` and final checks. Any other lambdas in the module would block the build in the same way, so a search across the project is worth doing.

To check the result, the module should compile at the lower language level. On a device, the emergency button should still open the boom menu, and its result should come back on Key.REQUEST_CODE_ACTION_EVENT, which proves the call still passes that request code. A long press on the map should still place a marker and open the reference slide menu. Choosing the positive button before the map is ready should open NewReferenceActivity at 0, 0. Choosing the neutral button should leave REMEMBER_REFERENCE_STATE set to true.